The app's "open Wi-Fi settings" action is hard-wired to one specific settings screen class in the stock settings package. On devices whose settings app is laid out differently, that screen may be missing and the jump can fail. Users should reliably land on the device's own Wi-Fi settings screen.

Right now openWifiSettings in ResourceFragment builds an ACTION_MAIN intent with the LAUNCHER category. It pins it to an explicit ComponentName of "com.android.settings" with "com.android.settings.wifi.WifiSettings", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. That assumes a vendor keeps that package and class name and exports it as a launchable activity. If a device doesn't, startActivity probably throws ActivityNotFoundException, or lands somewhere unexpected. The platform already defines Settings.ACTION_WIFI_SETTINGS for this, and each device's settings app resolves it to its own screen. So I'll build the intent from that action and drop the ComponentName import.

The same copied method lives in FileUtils, NewsDetail, QuizzesQuestionFragment and ResourceQuizFragment. I'll change all of them the same way and update their comments, keeping NEW_TASK. I won't add a resolveActivity guard here. A test should check that the started intent's action is ACTION_WIFI_SETTINGS, with no explicit component and with the NEW_TASK flag.